The radio provider-error intent puts its exception under the radio category key, not the throwable extra key the other error intents use. Receivers that read the throwable extra find nothing on radio errors. Radio errors should carry the throwable under the same extra key as the others.

In ExceptionHelper, the method that builds the radio error intent sets the PROVIDER_ERROR action and adds the PROVIDER_ERROR_RADIO category. It then puts the exception in an extra keyed by PROVIDER_ERROR_RADIO.getUri(). The comment right there admits that receivers reading PROVIDER_ERROR_EXTRA_THROWABLE will miss it. The category already marks the intent as a radio error, so reusing that URI as the extra key adds nothing and breaks the shared contract. I'll key the extra by PROVIDER_ERROR_EXTRA_THROWABLE.getUri() and change the comment to match. I won't keep the old key next to it, because that would only prolong the inconsistency.

The same mistake shows up in two more places. One is another ExceptionHelper, where the extra is only added when isBroadcastable(e). The other is NetworkErrorBroadcaster, guarded by isParcelable(e). Both need the same fix, with their guards unchanged. Any receiver that currently reads the radio URI as an extra key probably needs updating, so those still need a look. A test should build a radio error intent and check that getSerializableExtra on the throwable key returns the exception and the radio key returns nothing.